The unclaimed case detail screen crashes when the event score request comes back with no entries. The embedded map view is also never told about the activity's resume, pause, save and destroy events. The screen should tolerate an empty score list and let the map manage its own lifecycle, so it doesn't leak or misbehave.

In the score subscriber's onNext, after dismissDialog() the code goes straight to dataBeen.get(0) to fill caseTypeTv and caseScoreTv. A null or empty list from the server throws there and takes the activity down. The fix is to return early when the list is null or empty. The dialog is already dismissed before that point, so the loading state still clears. The text views keep whatever they showed before, which is acceptable since there is nothing to display.

Separately, onCreate only binds views. The map field is a map view that probably expects its host to forward onResume, onPause, onSaveInstanceState and onDestroy. I'll override those four and forward each call. In onDestroy I'll call map.onDestroy() before super.onDestroy(), so the view is torn down while the activity is still intact. I still need to check where map.onCreate(savedInstanceState) is called, because the saved state has to reach the map. A test should feed onNext an empty list and a null list and confirm no exception and that the dialog is dismissed.